The custom views that read XML attributes, GeneralSelectionView among them, keep the styled-attribute array in a one-letter local named `a`. Across the codebase, short opaque names like this make the code harder to read and review. The array in GeneralSelectionView's initializer should get a descriptive name. Behaviour must stay exactly as it is: the same attributes read, the same defaults, and the array still recycled.

In GeneralSelectionView's init block, `context.theme.obtainStyledAttributes` is called with the OrderPreferenceView styleable, and the result is held in `a`. Inside a try block I read the icon integer from it, where a value of 1 picks `ic_clock` and anything else picks `ic_delivery`. I also read title, errorText, infoText, and the two colours, which fall back to their current values. Any exception prints its stack trace, and the finally block calls `recycle()`. Nothing here is broken. The problem is that `a` says nothing about what it holds, and the same pattern appears in sibling views like ScreenInfo and SavingsBarView. Other one-letter locals elsewhere, such as `d`, `t`, `n1` and `b`, are getting the same treatment.

I am renaming the local to `typedArray` rather than extracting a helper or switching to the `withStyledAttributes` extension. Either of those would change structure and error handling, while the goal here is readability with zero behavioural risk. Every use of the name has to change, including the one in finally; if any is missed, compilation fails. The try/catch/finally shape stays the same, and so does the ordering where inflation follows the attribute read. No new test is needed. If one exists, it should confirm that icon selection, labels and colours come out as before.